Several test classes each carry their own private copies of the same helpers: asserting which screen an activity starts, letting the main looper run for some milliseconds, logging in through the form, and finding or tapping a view by its text. The copies are drifting apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

HomeTest defines a private assertStarts, which compares the class name of nextStarted(from) with the expected screen. It also defines a private idleFor, which runs shadowOf(Looper.getMainLooper()).idleFor over a Duration of the given milliseconds. MatchesTest has the same looper step as layout(), fixed at 100 ms, plus its own click/find-by-text and login helpers. AccountTest has its own loginWith and an assertOpensIndex. I am moving these into AppTest as protected static methods: assertStarts, idleFor, loginWith, login, find and tap. After that, HomeTest's copies go away, and so do its now-unused Looper and java.time.Duration imports.

The existing calls in HomeTest keep their names and argument order, so they should bind to the inherited versions unchanged. MatchesTest's two-argument click(View, String) would clash in spirit with AppTest's click(Activity, String), so I name that one tap. The remaining test files still need a look for other local copies. The tests themselves are the check: they should compile against the shared helpers and pass just as before.